Our map code calls the Google Maps SDK as if every return value is always present. When the SDK hands back null, for example a camera update or a polyline, the app fails later, somewhere unrelated, and the cause is hard to trace. I want each of these map calls to check its result on the spot, so that a missing value fails right where it comes back. Loading the map style should say which resource failed to read. Placing markers, drawing routes, fitting the camera, styling the map and choosing the map type must otherwise behave exactly as now.

Today `MapUtils` passes SDK results straight along. `map.addMarker(options)` goes into `result`, and that value is only null-checked before `setTag(loc)`. Route points go in through `options.add(point)`, and the value `map.addPolyline(options)` returns is ignored. `CameraUpdateFactory.newLatLngBounds(bounds, dim)` goes straight into `animateCamera` or its alternative. The style comes from `MapStyleOptions.loadRawResourceStyle(activity, newStyle)`. None of these makes it clear, at the call, which results can be null and what happens when they are.

The fix is to make every SDK result an explicit local value that is checked right where it is produced. For camera updates I wrap the factory call in a small block that runs `Objects.requireNonNull` on the result before assigning `cu`. A null update then fails at the factory call and never reaches `animateCamera`. I use the same form in `CameraBoundsLayoutListener`, `CameraReadyCallback`, `PoiMapFragment2`, `MissingMapReadyCallback` and `ErroneousMapReadyCallback`, so every camera move in the app reads alike. Where `getUiSettings()` is chained, I pull it into a `UiSettings` local.

Markers are the one place where null is allowed. The current code already skips the tag when `addMarker` returns nothing, so I keep that. The delegate is assigned into `result` through an explicit branch that leaves `result` null when `addMarker` returns nothing, and the following `result != null` check still decides whether the `Place2` tag is set. Polylines are different: nothing uses a missing polyline, so I check the `addPolyline` result with `requireNonNull`. For the points, I fetch `options.getPoints()`, check that the list is not null, and append each `LatLng` to it. That only behaves like `options.add` if the SDK returns its live backing list rather than a copy. I believe it does, but I need to confirm it, because with a copy every route would draw empty.

For the style I could simply keep `loadRawResourceStyle`. But I want the resource read to be visible and to fail in a way I choose. So I open the raw resource, copy it through a 4096-byte buffer into a `ByteArrayOutputStream`, decode it as UTF-8, and build `MapStyleOptions` from the string. An `IOException` turns into a `Resources.NotFoundException` that includes `newStyle` and the cause, so the failing resource id appears in the crash. The existing guard stays as it is: the style is only read when `currentStyle` is null or differs from `newStyle`, and it is only cached when `setMapStyle` returns true. Splitting the `getMapType()` read from its declaration changes nothing, and `setMapType` is still only called when the type differs.

The imports are reordered, and `Resources`, `Objects` and the `java.io` stream classes are added for the new code. I also bring in `android.os.RemoteException` in each of these files, and I should check that nothing leaves an unused import behind. The snippet message in `addMarker` and the padding calculation capped at a third of the smaller view side stay as they are.

Tests should cover four things. A polyline built from several `Location`s must contain every point in order, which settles the live-list question. A marker whose `addMarker` returns null must come back as null and not throw. `setMapStyle` must be skipped on a second call with the same resource, and retried after a rejected style. Finally, an unreadable style resource must surface as `Resources.NotFoundException` with the resource id in its message.